The newer payment-method list screen shows its own separate copy of the payment-method list instead of the standard one, so the two screens can behave differently, for example in the per-method actions sheet. It should show the standard payment-method list and behave the same.

Right now this activity imports and hosts PaymentMethodListNewFragment, which is a separate list implementation. The presenter casts its view to PaymentMethodListFragment and opens PaymentMethodActionsFragment from there. It is also moving that sheet to the list's child fragment manager, where its result listener waits. A screen backed by a different fragment would not fit that path. I'll point the import at PaymentMethodListFragment under the old name as an alias. The rest of this file keeps compiling untouched, which means less churn than renaming every use. A later cleanup can drop the alias. The old fragment probably has other callers, and those still need a look before it is deleted.

I'm also turning the getDefaultViewModelProviderFactory() function override into an override of the defaultViewModelProviderFactory property. That matches the form the new ComponentHostActivity base uses. The wrapping call through io.sentry.config.a_2.s stays, though its naming is unclear. A test should open this activity and check that it hosts PaymentMethodListFragment. It should then tap a method, check that the actions sheet appears and that its result reaches the list, and check that view models still come from the wrapped factory.